EyeModel goes through the app-level helpers BitmapHelper and BitmapRecycler only to crop a bitmap and to recycle one. These wrappers add indirection and couple the eye model to app.core for work the platform Bitmap API already does. The crop and recycle behavior should stay exactly the same.

In EyeModel, oversized targets are cropped to 450x300 through BitmapHelper.createBitmap. A 325-row image is cropped starting at row 25, and any other size is cropped from the top-left corner. In both cases the matrix is null and filter is true. When the masks are built, each eye bitmap has its alpha extracted, is then handed to BitmapRecycler.recycle, and the alpha bitmap is turned into bytes. Neither wrapper appears to do anything here that android.graphics.Bitmap cannot do directly. I plan to call Bitmap.createBitmap with the same arguments and to call eyeBitmap.recycle() directly. After that the two app.core imports are unused and can be dropped, while Logger stays.

The one thing I need to confirm is that the wrappers add no behavior. BitmapHelper.createBitmap might catch OutOfMemoryError, log, or retry. BitmapRecycler.recycle might null-check or skip bitmaps that are already recycled. If either does, the platform calls would behave differently, so I need to read both before switching. eyeBitmap is used right after extractAlpha, so it is non-null at that point. Other callers of the helpers probably change in the same way. A test should pin down the crop offsets and output size for 325-row and other inputs, and check that the masks still hold only alpha data.